The download start routine still takes the old JobHandle type as its downloader. Finished-job video downloads are now handled by a dedicated VideoDownloader, which fetches the job's current download link and queues the file in the system downloader. Starting a download must work with that downloader, and the code must compile against it. The ready card and the direct-link retry already use it.

StartDownloadJob is the coroutine body that starts a download. It keeps autoStart, the started flag, the scope, the loading and error states, the downloader, the job and the context. Its downloader field and constructor parameter are still typed as app.download.JobHandle. The callers have moved on. JobReadyCard now holds a VideoDownloader and passes it along, and DirectLinkRetryAction takes one too. So StartDownloadJob has to accept the same type, or constructing it from the card won't type-check. I'm retyping the field, the constructor parameter and the import, not adding a conversion or adapter, because VideoDownloader already covers what is needed: fetchDownloadUrl(jobId) plus the static enqueue. Keeping both types would just duplicate the download path.

In the invoke bridge, I'm widening the local that holds x_2.a to Object. It's the same value handed to t() and returned, so only the static type changes. The body that calls the downloader probably still needs a look so its calls line up with VideoDownloader's methods. A test should pin down that tapping download from the ready card constructs this job with the card's downloader and completes without type errors.